On the health record summary screen, if a doctor types advice, picks a product, then leaves the screen and comes back before sending, the typed text and the chosen product are lost. Both should still be there on return, so the summary can be sent without re-entering anything.

HealthRecordSummaryActivity calls initData() from onStart(), so it runs every time the screen becomes visible, not just the first time. Each return re-parses the intent and rebuilds the views and the adapter, which wipes the advice in et_doctor_summary and the product selection. I could move initData() into onCreate, but that changes where the work runs relative to super.onStart() and whatever setup may depend on it. The smaller fix is to guard the call in onStart with a check on `data`, which initData probably assigns. That needs a look: if initData can leave `data` null, the guard would rerun every time and the bug would return.

The test in ChatRecordsTest should type the advice and tap "小儿止咳糖浆". Then it should start AboutUsActivity, go back, and check that HealthRecordSummaryActivity is current. After tv_send, the stored advice must still match the typed text.